The judgement counters and flags on the game board have misleading names. The counts of Great, Good, Normal and Miss results are stored in fields called timer, level, speed and bonus, and the per-cell judgement flags are modeA, modeB and modeC. Anyone reading the grading, scoring, results screen or highlight drawing has to rely on a comment to learn that "timer" means Great hits. I want these fields named after the results they track, across the board, the app and the tests, with the game's behaviour left exactly as it is now.

Right now the rhythm check in AppMOS runs when tick % 8 == 1, tick is above zero, tick is below sequence.length * 2, and the cellState entry for tick / 8 is positive. It maps the selected value to a result. A value of 3, 4 or 5 sets modeA and increments timer. A value of 0 or -1 sets usesSpecialSeq and modeC and increments bonus. A value of 1 or 7 increments speed. A value of 2 or 6 sets modeB and increments level. The in-code comment has to spell this mapping out, for example "Great (timer)". The same four counters are reused in computeScore, in the reset routine and in the result lines of the results screen. That is the real problem: the names say nothing about judgements, so every reader has to translate them.

My fix is a pure rename. The counters become greatCount, goodCount, normalCount and missCount, and the flags become greatMode, goodMode and missMode. They are public fields on BoardCanvas, so every access in AppMOS has to follow. On the board side that means the declarations, resetModes, the constructor's combined assignment and the highlight drawing in paint, which plays four frames for the Great flag, three for Good and two of the overlay for Miss. Its comment names the flags too, so it needs the same update.

I thought about other designs the code hints at. One is a small array indexed by judgement. Another is a single int replacing the three booleans, since the drawing code and the score update treat them as a priority chain. Either would change the structure and the drawing logic, which is more risk than this needs. Plain renames keep every expression intact.

Arithmetic order matters here. The progress formula relies on left-to-right integer division, so I must swap identifiers without reordering anything. The expression stays (great*5 + good*3)*100 / (100 + miss) * 100 / total / 5. The worked example in the comment, 3 Great, 2 Good, 0 Miss and 1 Normal giving 70, should be reworded in judgement terms but keep its numbers. The score update also stays as it is: +2 for Great, +1 for Good, then reset to zero if the Miss flag is set. computeScore keeps the weights of 1000, 500 and 200. The results text keeps its labels "Great:", "Good:", "Normal:" and "Miss:", so the visible output does not change. In the reset routine, the chained assignment to zero just takes the new names.

Since these are public fields, anything else touching timer, level, speed, bonus or modeA/B/C will break at compile time, which is useful. The tests are affected: RulesTest reads the counters after grading and sets them in its score helper, and PlayTest waits on the Great count reaching 1. Both need the new names. I still need to search the project for any other readers, such as other screens or save code that might persist these values.

The existing assertions already pin down what matters, and their expected values should stay identical. After grading phases 3, 4, 5, 2, 6 and 1, the test expects 3 Great, 2 Good, 1 Normal, a score of 8 and progress of 70. A further Normal keeps the score at 8. After the Miss cases, it expects 3 Misses and a score of 0. The play test still expects a first Great to give score 2 and positive progress. If all of these pass with unchanged numbers, the rename changed no behaviour.